One branch of the shared compose-content lambda treats its stored argument as a dialog handler. The value it actually carries is probably a home tab item, so building that content would fail at the cast. It should be typed as the tab item it is, so the content renders.

In the branch that calls f0.g1_2.b, the code builds its trailing slot by constructing ComposeLambda with variant 9. It passes (DialogHandler) this.arg0 and (String) this.arg1. The leading slot is a pd built from intArg. The cast to DialogHandler looks wrong. Whoever creates this lambda for that case most likely stores a TabItem in arg0, alongside a label or route string. Any caller that passes a tab would then hit a ClassCastException the first time that slot composes. I still need to confirm that ComposeLambda's variant 9 expects a TabItem, and that the construction site stores one.

The smallest correct fix is to cast to app.home.TabItem. I should not loosen ComposeLambda's parameter to Object, because that would hide the same mismatch elsewhere. Once the cast is changed, the DialogHandler import has no use left in this file, so it should go and TabItem should be imported in its place. The other arguments stay as they are: the keys 591136918 and 1464759252, the flags 390 and 2, and the null slot. A test should compose this case with a TabItem and a string and check that it renders without a cast failure.